In the goods manager, suppose I pick a category with only a few goods, such as 套餐, or 饮品 on the takeout page, and drag its short list upwards. If I then open 分类管理, add a category and come back, the goods list should start over at the first category and show its goods: 红烧肉套餐 for dine-in, 番茄炒蛋 for takeout. It must not keep showing the goods of the category I had picked before. Both pages need regression tests that act as a real user would, so this reset cannot quietly break again.

The test class already drives the app through shared helpers. `openGoods` and `takeoutPage` reach the pages. `tap`, `find` and `tagged` locate and click views. `follow` and `answer` move into a child activity and back, and `AppDriver.settle`, `texts` and `waitFor` let the UI catch up and read it. One existing test opens 分类管理 through the `VIEW_TYPE_GOODS_MANAGER_CLASSIFY_MANAGER` tag. No test yet combines a scroll on the goods list with a category edit, and that combination is where the stale list shows up.

My guess at the cause is the link between the goods list and the category column. A drag on the list probably fires a scroll listener that picks the selected category from the list position. On a short list a drag barely moves anything, so the listener most likely sees a drag with almost no movement. The selection or scroll state it records then seems to survive the refresh after the category edit, and the page keeps showing the old category's goods instead of going back to the first. I still need to check the exact path in the goods fragment and its adapters, but the tests should pin the outcome whatever the mechanism turns out to be.

For that reason I want a real finger drag, not `scrollToPosition` or `smoothScrollBy`. A programmatic scroll probably skips the drag scroll state that the listener responds to, so the test could pass while the bug remains. I'll dispatch a down event at 80% of the list height, a move to 20% half a second later, and an up event at the same point a second after the down, all with the same down time, then settle. That is the gesture a user makes when trying to reach the end of a short list. It needs `SystemClock` and `MotionEvent`.

The category-edit flow is the same on both pages, so I'll put it in one helper rather than copy it. It taps the classify-manager entry on the given page and follows into the new activity. There it taps 添加, types the name into `classify_name` in the latest dialog, and presses the positive button. The helper has to wait until the new name appears in the classify screen before going back, or the return could beat the save and the refresh would test nothing. Going back uses the home menu item and then `answer`, which mirrors how the other tests leave child activities.

Each test first checks that the chosen category's goods really appear (双人午市套餐 or 酸梅汤) before it drags. That way a wrong tap fails early instead of passing by accident. For takeout I tap `takeoutGoods` first and work inside the page from `takeoutPage`. I also look up `recyclerView_goods_list` from that page and not from the activity's decor view, since both pages probably reuse the same id.

The final assertion pins both halves: the first category's item is present and the previously chosen category's item is absent. Checking only presence could pass if the list somehow showed everything. I'll pass the shown texts as the failure message so a failing run shows what the list actually held. Adding 小吃 is just a cheap edit that forces the page to refresh its categories. The tests don't depend on where the new category lands.